The calls that carry a user's password (login, register, forgot password, change password, and binding a phone and password after a third-party login) go out as GET requests over plain http. The password ends up in the request URL, where servers and proxies record it. All five should send their parameters in the request body, as a POST, to the https address of each endpoint. The callers and the responses they get should stay the same. The other account calls, such as sending SMS, logout and fetching user info, are not part of this request.

In the URL manager, five request methods build a RequestParams with the account and password and hand it to the shared get helper: login, register, forgot password, change password, and bind phone/password. The helper probably turns the params into a query string, so the password becomes part of the URL. The matching constants, LOGIN_URL, REGISTER_URL, FORGET_PWD_URL, MODIFY_PWD_URL and BIND_PHONE_PWD_URL, all point at http addresses. What I want is the same parameters in a form body, sent to https.

For each of the five methods I'll call client.post with the same URL, params and handler, and change only those five constants to https. I'm not changing the get helper itself, because SEND_SMS_URL, LOGOUT_URL, USERINFO_URL and the rest stay on http and keep their current behaviour. I'm also not adding a post wrapper for this small set. Before I bypass get, I still need to check whether it does anything beyond forwarding, such as adding headers, a timeout or logging. If it does, the direct client.post calls would miss it.

The server has to accept POST on these endpoints, including the .json ones (loginAPP.json and bindUser.json), and the http client has to reach the https host. Both need checking against the test server. The parameter names (userAccount, password, id, oldPassword, newPassword, type, clientEquipment) stay as they are, so the server reads the same fields. The only difference is that they come from the form body instead of the query. The handlers are unchanged, so callers should see the same success and failure paths.

Some tests reach the server directly. The recommend-page test currently registers a user by building a registeredUser.do query string by hand. That will no longer match how the app talks to the server, so it should call URLManage.sendRegisterReq through SettingSubATest.answer and parse the JSON it returns. Related login work is also happening in LoginActivity: the temp-user QQ login endpoints move to https, and the progress dialog now closes when a step fails. Tests cover those paths separately.

The tests should show that registering and then logging in through the real URLManage methods still returns a user with id, token and userName. They should also show that the settings and login flows built on that user still pass. A good extra check would be that login and register requests reach the server as POST with the password in the body and not in the URL, and that logout, which still goes through get, keeps working.